GameEngine's method for the CREATE_MISSION script command is named `say`, which hides that it loads a task file into a free task slot. The engine also has two names for fetching its singleton. Callers should see one accessor and a method name that matches its behaviour.

Today `say(String name)` is the CREATE_MISSION handler. It walks `SpriteRegistry.tasks` and puts `TaskData.load(name)` into the first null slot. Anyone reading a caller such as a menu test that calls `game.say("task1.dat")` would assume dialogue, not mission creation. I'm renaming it `createMission` to match its doc comment. Separately, `getGame()` only returns `getInstance()`, so two names do the same thing. I'm deleting `getGame` rather than deprecating it, because every caller is in-project and can move over now.

The rename only touches the name, not the body. The slot loop and its behaviour when no slot is free stay as they are. ScriptRunner uses `getGame()` in many places (showTip, createRole, target clearing, lockRole, setSpriteAction), so each of those must change to `getInstance()`. I still need to search for any other `getGame` or `say` callers, including script dispatch code that calls `say` for CREATE_MISSION. The existing MenuTest should call `createMission` and still confirm that a loaded task opens its detail screen. That checks that the renamed method still fills task slots.